NativeAdTest's loadAndWait reaches into AsyncTask's thread pool itself, and TestHost.waitUntilServed carries the same cast and active-count check. Tests that wait for a condition and for all background tasks to finish should share one helper, so this waiting logic lives in one place.

Right now loadAndWait in NativeAdTest clears results, calls load, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and calls TestHost.waitFor with a check that results is non-empty and getActiveCount is zero. The active-count part matters because a callback can add to results while its task is still running, so the test could read results before later posts have landed. TestHost.waitUntilServed builds the same executor check around a request count. The two copies can drift apart.

I'll give TestHost a general helper that takes a BooleanSupplier and joins it with the executor being idle. waitUntilServed will then call it with its request-count condition, and loadAndWait will pass only the results check. After that, NativeAdTest no longer uses AsyncTask or ThreadPoolExecutor, so both imports go. The behaviour stays the same: the condition still has to hold together with a zero active count. The existing native ad tests should keep passing without any change.